Several screens refer to view ids through `R.ViewIds`, and the app does not build. This includes the mini-program QR code/poster screen, the icon library, goods detail and order history detail. Android puts the ids declared in layout XML under `R.id`, so every lookup and every click-dispatch case naming `R.ViewIds` fails to resolve. These screens should refer to their views the standard way, so the project compiles. Once it builds, buttons, tabs and list items should be found and routed to their handlers as the code intends. Nothing else about the screens' behaviour should change.

In this activity, `onCreate` reads the `Goods` extra and then looks up about a dozen views by id. These include the back button, the poster and product images, the QR code image, the name and app-path text, two tabs, the download, share and copy buttons, and the content container. Each lookup goes through `R.ViewIds.<name>`. `onClick` then switches on `v.getId()` with cases written the same way for back, copy, download, share, `tab1` and `tab2`. The layout-declared ids live in the generated `R.id` class. `R.ViewIds` is probably not something the resource compiler produces, so none of these references resolve and the activity cannot compile.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The id names themselves stay the same (`btn_back`, `img_poster`, `tv_app_path`, `view_content`, and so on), because they come from the layout files. I could add a hand-written `ViewIds` holder that aliases `R.id`. That would hide the problem rather than fix it, though. It would keep the `switch` working only if its fields were final, because the case labels need compile-time constants. Using `R.id` directly matches what Android tooling and the rest of an Android codebase expect.

The `switch` is the edge case worth watching. Switching on `R.id` constants works only while those fields are final, which is true in an application module. If this code is in, or later moves to, a library module, the ids are not constant and the cases have to become an if/else chain. I'll note that the module type still needs a look. Nothing in the handlers' logic should move. That covers the clipboard copy with the "复制成功" toast, disabling `btnDownload` before the save, picking `goodsQrImgPath` or `posterPath` by which tab is selected for sharing, and the tab selection toggling. The comments about tag state and button enabling still describe the code correctly.

The same mistake appears elsewhere, so this cannot be a single-file change. `IconLibraryAct` uses it for its back button, name, recycler view, the empty view's `container` and `default_text`, and the adapter's `addOnClickListener(R.ViewIds.iv_icon)`. `GoodsDetailAct` uses it in both its lookups and its `onClick` cases, and `OrderHistoryInfoAct` in its long block of lookups. I'll search the whole project for `ViewIds` and convert every occurrence, including adapters and inflated sub-views. One stray occurrence would keep the build failing.

For verification, the first check is simply that the project compiles with no remaining `R.ViewIds` reference. Beyond that, a UI test on this screen should pin down two things. Every looked-up view must be non-null after `onCreate`. Each of back, copy, download, share, `tab1` and `tab2` must reach its intended branch: back finishes the activity, copy puts the app path on the clipboard, and the tabs swap selection. Similar smoke checks on the other touched screens would confirm their ids still match their layouts.